LocationActivity asks for its permissions through a `permissions.PermissionRequester` class that does not match the permission handling the rest of the app uses. That split makes runtime permission requests inconsistent across screens. The location picker should request phone-state, location and storage permissions the same way the other activities do.

Right now `requestPermissions()` builds a `PermissionRequester` from `this` and asks for READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes with a callback that passes the boolean into `onLocationPermissionResult`. The import points at a `permissions` package, which is unclear. The other activities, such as WebViewActivity, HistoryActivity and ResponseSurveyActivity, are moving to `com.tbruyelle.rxpermissions2.RxPermissions`, so this class should too.

`RxPermissions(activity).request(...)` takes the same varargs, and I expect its observable to emit a single combined granted boolean. If so, the subscribe lambda and `onLocationPermissionResult` can stay as they are, and only the import and the constructor change. I still need to check that the rxpermissions2 dependency is in the build file and that the old requester has no other callers. A test, or a manual run, should confirm that denying any one of the five permissions delivers `false`, and granting all of them delivers `true`.